After tapping 取消 on the time-card scheme screen, the screen reopens with only the "noe" extra, and that reopened screen does not start cleanly. It should open normally, with no scheme to pick, and tapping 开单 should say "暂无选中计次卡方案".

When the bundle is present, this screen reads classCode, type and timeCode with getString(key) and then calls toString() on the result. The comment says a missing key becomes the text "null", but the 取消 path passes only "noe", so all three keys are missing. The screen then fails to start. My guess is that getString's result is typed as a platform type here, so toString() is called as a member on a null value and throws, instead of going through the null-safe extension. I will check that. Adding a safe call or an Elvis operator would also work, but the two-argument getString(key, "null") states the fallback directly and returns a non-null String.

This keeps the meaning the comment depends on: a missing type still reads as the non-empty "null". A key that is present with an explicit null value probably gets "null" too. companyID and timeCount are unchanged and still read as 0. I will reword the comment to match the new form. A test should tap 取消, check that the reopened screen is not finishing, then tap 开单 and check for the "暂无选中计次卡方案" toast.